The game tests are flaky. The host helpers that change the running game, such as setting a field, aiming the scope or posing an enemy, write into the canvas from the test thread while the game loop may be halfway through a frame. A frame can then see half of an aim, or overwrite the change. Waiting for frames is also unreliable: it can count a frame that has started but not been drawn, or a reset after showNotify, and it keeps polling after the loop has stopped. Changes should land cleanly between frames, and waits should mean whole drawn frames.

Right now `set`, `aim` and `pose` in GameHost reach into the canvas through reflection and write fields straight from the JUnit thread. The game plays inside paint on the host's event thread, so these writes race with a frame in progress. `aim` writes four fields (`wx`, `rx`, `wy`, `ry`) one after another, and a frame can read a mix of old and new values. `shoot` makes this worse: it poses the enemy, aims, and then presses the key, and a frame can run in the gaps between those steps.

The fix is to run every change on the event thread itself, through `midlet.disp.callSerially`. That places the change between two paints. I'll add a `between` helper that posts a Runnable and waits on a CountDownLatch for up to 10 seconds. The reflective write moves into a private `write`. `set` becomes a thin wrapper over `between` plus `write`, and the same split applies to `aim`/`aimAt` and `pose`/`still`. `shoot` will do the still and the aim inside one `between` block, so no frame can see the enemy posed but the scope not yet moved. The press comes after that. I could add locking inside the game instead, but the tests already have the event thread available, and serialising through it leaves game code alone. `pose` now returns the host, not the enemy array. Its callers only chain or ignore the result, and `shoot` now uses `still` directly. Other test files that poke `enemy(e)` arrays directly also need to wrap those writes in `between`.

`frames(n)` also needs attention. It currently waits for `stime` to change n times, with 1000 polls of 2 ms each. `stime` marks the start of a frame once the previous one is drawn, so the first change may belong to a frame that is still running. I'll wait for n+1 changes so that n frames are fully drawn. `showNotify` sets `stime` to 0 between frames, and that zero must not count as a new frame. The wait also has to give up when `canvas.isRunning` goes false, so it does not spin once the loop has ended. I'll raise the poll bound to 5000 to give slower machines room.

One edge case: the latch timeout passes silently, and calling `between` from the event thread itself would block until that timeout. Tests run on their own thread, so this is acceptable. The interruption test should stop using `frames` after `destroyApp`, because `frames` now returns at once once the loop has stopped. It can just sleep and compare `stime` instead. Life-count assertions should compare against the value read before the pose, not a fixed number, since earlier play may already have cost lives.

Tests should pin down a few things. An enemy posed to shoot costs exactly one life after two frames, or none with the cheat on. Shots aimed through `shoot` score hits reliably. Field writes from tests never tear a frame. Separately, music play and stop can now come from both the canvas thread and the event thread, so a test should show that concurrent play and stop calls both finish.